On the main screen, the Home tab's red footer, which holds the location message, stays laid out over the student list even when it should be hidden. The screen tests never catch this. They check that words show, but never that one view covers another, and they never touch the screen the way a finger does. I want the footer to go away with its message, so that nothing on the Home or students screens sits over anything else. I also want tests that prove, through real touches, that a pull reloads students and a tap on the scanner's word opens the scanner.

Today the main-screen test builds MainActivity, settles it, and checks that the shown tab and the tab layout have no wordless text. It then jumps to the last tab and waits for the early-release list. Nothing asks whether views overlap. Nothing sends a touch through the window, so a view lying over the pull area or over the scan word would go unnoticed. In HomeFragment the binding only shows and hides the footer's tap line. The containerFooter that holds the location message stays visible and covers content below it. That is probably the overlap a phone user sees.

The fix in HomeFragment is small. I observe homeViewModel.redFooterVisible with the view lifecycle owner and set containerFooter to VISIBLE when the value is true and GONE otherwise, so the whole footer follows its line. I could instead move the visibility into the layout binding. Observing in the fragment keeps the layout as it is and treats a null value as hidden. The refresh listener there stays as it is: it clears isRefreshing and calls refreshData.

In the test I want touches that go through screen.window.decorView, not calls on listeners. Then an overlapping view or an interceptor would swallow them just as on a phone. My helper takes a view's location in the window and aims at the horizontal centre. For a tap it presses at the vertical centre. For a pull it presses 10 pixels below the top and moves down by 0.8 of the view's height, in a small first step and then the full step, before lifting. All events share one down time and end with a settle. A pull has one catch. SwipeRefreshLayout only calls its OnRefreshListener when its circle's animation ends, and Robolectric never ends that animation. So after asserting isRefreshing, which proves the gesture reached the layout, I read the private mListener field by reflection and call onRefresh myself. That leans on a field name inside the library, which is fragile but contained in one place.

For the students tab, I pull on StudentsFragment's swipeRefresh. I expect schoolsView to hold a different object afterwards, which assertNotSame checks; a reload probably posts a fresh value. Next I grant CAMERA on the application through the shadow, so the tap on tvScanStudent should go straight to launching the scanner rather than to a permission prompt. The test then asks the shadow activity for nextStartedActivityForResult and expects one.

The Home tab must show fresh data, not just accept the gesture. After selecting tab 0 and settling, I check again that nothing overlaps. Then I call ComponentB's enterGeofence for student-2 at school-1, so that student becomes queued at the backend after the screen loaded. Then I pull the Home tab's swipeRefresh. I wait until some shown text contains "Queued by Dana Driver"; the phone the test acts as probably belongs to that driver. To read the screen I walk the tree and collect only TextViews that are shown, skipping hidden subtrees. That way text from hidden views cannot make the test pass.

What the test pins down: no overlap on the first students screen or on Home. A pull through the window reaches the refresh layout and reloads its data. The scan word is reachable by a tap and starts an activity for result. A pull on Home shows a change made at the backend since the tab loaded. The overlap assertion on Home is the one that covers the footer fix.